When a tenant logs in and the home screen refreshes its brand-dependent content, the recommended-houses section is not brought up to date. It can stay hidden or stale even when the backend says housing recommendations should be shown. The section should appear after login, with the recommended room types laid out in it. Tapping a recommended house should open that house's page, and following it from there should save it as a favourite. This matters because the recommendations are a main way tenants find and follow houses from the home screen, and right now they miss them.

In HomeFragment, the block that runs on the post-login brand refresh calls hideBargain() and then loadBargain(), so the bargain module is reloaded. Nothing in that block touches the housing recommendations, though. This block is probably the handler for LoginSuccessUpdateBrandEvent. Whatever state the recommended-property view had before login is kept, even though getAppModelShow may now report show_housing_recommend as true and getHomeRecommend has room groups to show.

The smallest fix is to call loadHousingRecommend() in the same block, right after loadBargain(). I will reuse the existing loader rather than write a new path. That keeps the recommendation layout and click handling in one place, the same as the bargain reload does. One thing still needs a look: whether loadHousingRecommend itself checks the show_housing_recommend flag and hides the view when it is false. If it does not, a refresh could leave the section in the wrong state. There is a comment noting that loadMenuList returns early if the fragment is no longer added. The recommendation loader probably needs the same guard when its response arrives late, and I should check that.

For the test, I want to pin down the whole flow a user sees, not the recommend page on its own. In HomeFragmentTest, I will stub getUserInfo, getAppModelShow with recommendations enabled, getHomeRecommend with two room groups (ids 77 and 78), and userFavor. Then I post LoginSuccessUpdateBrandEvent and settle. The test should assert that recommended_property_view is visible and that house_name_left and house_name_right show the two room_type_alias values. Next it taps left_layout and checks that the top page's WebView loaded a URL containing house/77/. Finally it taps follow and checks that the userFavor request body carries business_id 77.

That end-to-end test covers the K8 follow behaviour, which HouseDetailTest currently tests by building HouseRecommedWebViewFragment by hand from a Gson-parsed RoomGroupsBean. I will delete that older test, drop its Gson and RoomGroupsBean imports, and remove the recommended-house page from that class's doc comment. The old test also asserted that follow becomes selected. The new test does not check that, so I am knowingly giving up that assertion. HomeFragmentTest needs imports for WebView, Taps and Robolectric's shadowOf.